The included-panels binding does not follow the data-binding lifecycle. The method that should only mark it dirty actually clears the pending state, the rebind request runs bindings at once instead of scheduling them, and the required variable and field-change hooks are missing. The optional panel slots are also wired to the wrong helpers. The binding should behave like a normal generated binding and bind each included panel correctly.

Right now invalidateAll acts as the execute step: it sets dirtyFlags to 0. My override of requestRebind sets the flag to 2 and then calls executeBindings directly. Rebinding is therefore never deferred, and the roles are swapped against what ViewDataBinding expects. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. The fix restores the standard shape. executeBindings clears the flag under the lock. invalidateAll sets the pending value under the lock and then calls the inherited requestRebind outside it, so scheduling stays with the framework. setVariable returns false because the layout declares no variable, and onFieldChange returns false. I keep the pending value 2, since any nonzero value keeps hasPendingBindings true, and I fix the comment so it names executeBindings as the writer of 0. I could keep a local override of requestRebind, but that would again bypass the framework's scheduling, so I drop it.

In the constructor, slots 1, 2 and 4 stay optional and null-checked. They now go to ProfileEqualizerBinding.bind, ConnectionStatesBinding.bindNoCurrentProfiles and ScreenStatesBinding.bindEmptyState. Slot 3 is no longer handed to any binder, and I still need to confirm the layout needs nothing there. The sibling bindings need the same restructuring. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, that invalidateAll makes bindings pending again, that setVariable returns false, and that missing optional slots cause no crash.